Importing an environment straight from a single file behaves differently from other imports. No object container is handed to the importer, so the current export type stays unset during the import. The file-based path should carry the entity type like other import paths do.

Today, when an import comes straight from a file path, the code builds a list holding sImportFilePath and calls expImp.importEnv with null for the pending objects. In importEnv, m_envPendingObjects becomes null and m_sCurrentExportType falls back to null through the null check. Anything downstream that keys off the current type, or expects a pending-objects container, probably loses that information or has to handle null specially. The comment there even admits that no container is given for file imports.

Rather than spreading more null handling through importEnv, I want the caller to build a fresh EnvObjectContainer, set its type from expImp.getEntityType(), and pass it in. Then getCurrentType() returns the importer's own entity type. I'll keep the null guard in importEnv because other callers may still pass null, but I'll drop the outdated comment. I still need to check what setType/getCurrentType actually do inside EnvObjectContainer. A test should check that a file-only import sees a non-null current type equal to the importer's entity type.